Two test classes each carry their own private helper for reaching the dialog a screen shows last, and the two behave differently. The payment tests' version takes any CommonDialog in the fragment list, even one no longer added, and relies only on its custom view. The device tests' version skips detached dialogs and falls back to the fragment's view, but it accepts only an activity, so it cannot look inside a fragment's child manager. I want one shared way to do this, with the stricter behaviour, that works for both activities and fragments, so the tests stop drifting apart.

Today the payment tests have a private `dialog(FragmentManager)`. It idles the main looper, walks `manager.getFragments()`, and for every `CommonDialog` it finds, it overwrites `shown` with `CommonDialog.getCustomView(...)`. It then asserts "a dialog shows" on the result. It never checks `isAdded()`, so a dialog that has been dismissed but is still listed could be the one it picks. Because it only reads the custom view, a dialog without one makes the assertion fail even though a dialog is on screen. The device tests have `dialogView(FragmentActivity)`. That one filters on `f instanceof CommonDialog && f.isAdded()`, returns `customView` or else `getView()`, and throws a plain `AssertionError`. It only reads the activity's support fragment manager.

The real need is a single helper that behaves like the device version but takes a `FragmentManager`. Several payment flows open the dialog from inside a list fragment, for example `waiting.getChildFragmentManager()` and `done.getChildFragmentManager()`, so an activity-only signature would not cover them. Passing the manager lets callers choose `getSupportFragmentManager()` on an activity or `getChildFragmentManager()` on a fragment. I will put it in `TestSupport` as `dialogView(FragmentManager)`, next to the other shared helpers, and keep the idle step first so a dialog that was just requested has time to attach.

I will use the device version's rules rather than the payment version's. The `isAdded()` filter matters in sequences like the refund flow, where a cancel confirmation may have been dismissed before a reasons dialog appears. Falling back to `getView()` covers dialogs that inflate their content without a custom view. I will switch to `assertNotNull("a dialog shows", last)` so the failure message matches the wording the payment tests already use. `TestSupport` probably needs the `CommonDialog`, `Fragment` and `View` types and a static `assertNotNull` available. That still needs a look. I will spell the manager type out in full in the signature rather than add another import.

While I am in `TestSupport`, `idleUntil` spells out `java.util.concurrent.TimeUnit` in full. I will shorten it to `TimeUnit` and make sure the import is present.

The callers change with it. In the payment tests, the three confirm-button clicks and two refund-reason lookups will call `TestSupport.dialogView(...)` with the same manager they pass today. The private `dialog` method goes, along with the now-unused `FragmentManager` and `CommonDialog` imports. `Fragment` and `FragmentActivity` stay, since other code in that class probably still uses them. In the device tests, the rename and delete steps will pass `settings.getSupportFragmentManager()` and `settings2.getSupportFragmentManager()`. The private `dialogView` goes, and the `Fragment`, `FragmentActivity` and `CommonDialog` imports become unused there.

No new test is needed. The existing flows pin this down. The cancel confirmations must still land on `sureBtn` and change the order status. The refund-reason dialogs must still expose `recyclerView` and `tvContinue` and produce the "申请退款成功" toast. The device rename must still find `et_name`, and the delete must still find the button labelled 确定 and finish the screen. If the `isAdded()` filter or the `getView()` fallback picked the wrong fragment, one of these steps would fail to find its view.